Several test classes each repeat the same two small chores. One reads the image file name out of a label's icon description. The other copies the default custom speeches from the config folder back over the data folder's copy. The timed-speech test in the main window tests has its own private copy of both. Each test should use one shared version, so the tests stay consistent and a fix is made only once.

Right now the main window test has a static `light(StopWatch)` helper. It casts the label's icon to `ImageIcon`, takes the description, and keeps the part after the last '/'. `DeviceTest.picture()` repeats that same logic inline. The timed-speech test's `finally` block copies config/CustomCollection.xml over the data copy with `Files.copy` and REPLACE_EXISTING. `EditDialogsTest` does the same copy in two tests, with the path spelled slightly differently. So there are two copies of the name extraction and three of the restore, and they could drift apart.

Both helpers belong in `AppFixture`, which every one of these test classes already extends. I'll add `imageName(JLabel)` there, so it covers the stop watch (which the code passes where a label is expected) and the device picture alike, and `restoreCustomSpeeches()`, which fixes the file name as CustomCollection.xml. The timed-speech test then calls `imageName(watch)` in its sampling loop and in the final noLight.gif check. Its `finally` block calls the restore before `app.configureSpeeches()`, so the ordering stays the same. `EditDialogsTest` loses its `StandardCopyOption` import. It may still need `Files`, which I should check. No behaviour changes, so the existing assertions on the light sequence and the restored table contents pin it.